The scheduled local notifications cache cannot use the list mapper that turns stored notification entries into scheduled notification data models and back. That mapper is still written against the older mapping interface, with model-first type parameters and mapToEntity/mapToModel. The cache layer and the per-notification details mapper now expect the shared app mapping interface instead. Scheduled notifications need to be saved to and read from the cache again through one common mapper type. What is stored should not change: ids, their order, and the empty-list behaviour must all stay as they are.

NotificationsDetailsListCacheMapper implements entitymapping.EntityMapper<List<ScheduledNotificationDataModel>, ScheduledNotificationCacheEntities>. It takes a details mapper of the same older interface and overrides mapToEntity and mapToModel. RxCache now takes an app.mapping5.EntityMapper. That interface puts the entity type first and the model type second, and it calls toEntity when writing. NotificationDetailsCacheMapper has moved to that interface too. So this list mapper neither compiles against its collaborator nor fits the cache it is meant to feed.

I could wrap the old mapper in an adapter. That would keep two mapper interfaces alive for one small class and add a layer with no purpose. It is simpler to switch the import to app.mapping5.EntityMapper and reorder both type arguments: ScheduledNotificationCacheEntities with List<ScheduledNotificationDataModel>, and NotificationDetailsCacheEntity with NotificationDetailsDataModel. Then I rename the overrides and the delegated calls to toEntity and toModel. The mapping logic stays as it is.

An empty model list still yields the entity's default empty list. On read, an empty entity gives an empty list, and entries whose details map to null are dropped while the others keep their order and ids. The details mapper's toModel now returns a non-null type, so the ?.let there is probably redundant. I'll leave it for now and check for a compiler warning. RxCache.observe calls mapper.mapToModel with an Optional2. I still need to confirm that app.mapping5.EntityMapper provides that method and that it routes to toModel.

Tests should cover a round trip of several entries, checking that ids and order are kept, and an empty list in both directions. A details case should show that a missing deepLink is stored as "" and read back as null.